Several integration tests each create a Kafka topic by opening an admin client, building a single-partition, replication-factor-one topic and waiting on the future. The same few lines are copied across test classes, and HTTP send error handling is duplicated in the HTTPS test too. Tests should create topics and send requests through shared helpers, so the boilerplate lives in one place.

In AvroJsonMessageApiTest, sendsJsonStoredAsAvroAndReadsItBack opens `kafkaAdmin()` in a try-with-resources and creates TOPIC with one partition and replication factor 1, blocking on `all().get()`. RangerAuthorizationTest and ApplicationStateVerticleTest repeat the same block for "alice.later" and "state-refresh-topic". I'll route all of them through a static `createTopic(name, partitions)` on the shared `KafkaTestData` test class and call it via static import. Exposing the admin client more widely would not help, because each test only wants a topic to exist. The helper should keep the old behaviour: replication factor 1, block until creation completes, and close the admin client. Its wiring to the test cluster still needs a look, since it is static rather than a base-class method.

Once the call is gone, the `Admin` and `NewTopic` imports become unused in this file and the others. `List` is still used here, but not in ApplicationStateVerticleTest. In the same spirit, ConfiguredServerTest's HTTPS send duplicates the IOException and interrupt handling, so ApplicationTestBase gains a `send(HttpClient, HttpRequest)` overload that the existing `send` delegates to. The existing tests already cover the behaviour. They should still pass unchanged, with topics visible exactly as before.